The file detail screen wires its open button, owner avatar and share dropdown to generically named listener classes, FileInfoClickListener and DropdownItemClickListener. Those names do not say which screen the handlers belong to, which makes the code harder to follow and confuses them with listeners for other screens. The screen's click and dropdown handlers should be named for the file detail screen, with no change in behavior.

Right now the fragment builds a FileInfoClickListener with index 0 for the open button when open-in is disabled, and with index 1 for the avatar view. It builds a DropdownItemClickListener with index 0 for the open button's dropdown when open-in is enabled, and with index 1 for the share button's dropdown. The integer seems to choose which action the listener performs. Because the name DropdownItemClickListener in particular is so generic, nothing ties these handlers to this screen. I am switching the four construction sites to FileDetailClickListener and FileDetailItemClickListener. The constructor arguments stay the same: the fragment plus the same indices.

I am not adding new listeners or changing how the index is dispatched, because the request is about naming only. The class declarations live elsewhere in the project, probably as nested classes in this fragment, and they need the matching rename. Nothing else should still refer to the old names, so I need to search for them. A test should confirm that each index still triggers the same action as before: opening the file from the button or the open-in dropdown, acting on the avatar tap, and sending from the share dropdown.